TrainMRRfree, like the other training drivers (TrainPhenix, TrainExpm, TesterBuccParameter, OneMaxProblem), carries leftover noise around keyword handling. Every lookup through GetKeywordByName is wrapped in an explicit Parameter cast. The GA result is declared with a fully qualified java.util.List. In the other drivers there are also a redundant solution cast, a redundant double cast and an unused import. This clutter makes the training code harder to read and hides what the code actually relies on. The wanted outcome is cleaner code with identical behaviour: same files copied, same keywords changed, same output printed.

In TrainMRRfree, each access to the "-pdbin" and "-pdbin-mr" keywords is written as ((Parameter) tool.GetKeywordByName(...).get(0)) before GetValue or SetValue is called. This happens where the MR model's file name is used for the Fragments and Model copies, in the "sols" println, in the argument handed to SubFrg, and where "-pdbin" is repointed at the Subfragments file. Dropping the cast only compiles cleanly if GetKeywordByName returns a list typed to Parameter. That looks to be the case now, because the companion drivers make the same edit. I still need to check its return type before dropping the casts. If it returned a raw or wider list, removing them would break compilation or change which method gets resolved.

The result of EA.Run() is declared as java.util.List<IntegerSolution>. That only stays the same if List resolves to java.util.List in this file. I need to confirm the file imports java.util.List, or java.util.*, and not some other List such as java.awt.List. If it doesn't, I'll add the import.

I'm choosing to remove the casts, not add a typed helper that fetches a keyword's value. The helper would be a new API across several drivers for a purely cosmetic goal. Relying on the generic return type keeps each call site readable with no new names. The same reasoning covers the sibling edits. TesterBuccParameter no longer casts EA.Run().get(0) to IntegerSolution, and so drops the now-unused import. That presumes ParallelGA.Run returns List<IntegerSolution>, which the typed declarations in the drivers already assume. In OneMaxProblem, the (double) cast on MeanOfRuns / NumberOfRuns is dropped. I should check that MeanOfRuns is already a double there. The outer cast applies after the division, so removing it changes nothing only if the operands already produce a floating-point result. If both were integers, the old code truncated anyway, and the edit keeps that behaviour exactly.

Nothing at runtime should change. The same files land in Fragments and Model under the MR model's name. The "join" keyword is still added, and "-pdbin" still points at the absolute Subfragments path. No new test is really needed beyond a clean compile across all the edited drivers. If a test exists, it should check that a run of TrainMRRfree still writes Fragments/ and Model/ files named after the -pdbin-mr value, and that "-pdbin" ends up pointing at the Subfragments path.